The parameter null checks in `SessionFactoryKt.createSession` call `f20.Intrinsics.i`, an unclear helper name. Related factories across the codebase are moving to the standard Kotlin runtime check. This one should match them so the project builds consistently against one runtime API.

Right now `createSession` checks `provider`, `context` and `flow` for null through `f20.Intrinsics.i`, passing `"<this>"`, `"context"` and `"flow"` as the names. The other factories, such as `FlowBridgeKt.createBridge` and `ReportFactory`, already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or are moving to it. This file still points at the `f20` helper, whose meaning is unclear. It probably stops resolving once those references go away elsewhere.

I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline instead of touching the imports. That keeps the edit to the three calls, and the import list still needs a look for any leftover `f20` entry. The argument names stay as they are, so any null failure keeps the same parameter label. The model and presenter construction and wiring that follow stay untouched. A test should confirm that passing null for each argument throws with the matching name, and that valid arguments still return a presenter.